The data panel classes, including the issue tab panel, read the panel id and target type with hard-coded strings such as "dataPanelId", "targetType", "local" and "confluence". The same literals are repeated across the context provider, the display condition, the tab panel and the tab action. A typo or a renamed target type in one place would quietly hide a panel, because unknown types fall through to "not shown". I want every data panel class to use one shared definition of these keys and target-type values, with no change in behaviour.

Today DataPanelIssueTabPanel reads the panel parameters using the literal keys "dataPanelId" and "targetType". Integer.parseInt of the id happens inside a try block, and targetType is assigned only after the parse succeeds. When showPanel decides whether to show the tab, it compares this.targetType against the literals "local" and "confluence". "local" goes to displayDataPanelInIssue, "confluence" goes to hasDataPanelPagesToDisplay, and anything else returns false. The same strings appear again in DataPanelContextProvider, ShouldDisplayDataPanelCondition and DataPanelIssueTabAction. Nothing ties them together, so any drift between them fails silently.

The module factory that builds these panels is AbstractDataPanelPluginModuleFactory, and it probably already produces these parameter names and values. So I'll make it the single owner of the names, as public constants: DATA_PANEL_ID_PARAM, TARGET_TYPE_PARAM, and the LOCAL_, CONFLUENCE_ and their JSD and AGILE target-type constants. The consumers will static-import them. I prefer that to a separate enum, because the values are stored and compared as plain strings in parameter maps. An enum would need parsing and would add new failure cases.

In this class I keep the constant.equals(targetType) order, so a null targetType still returns false. Only the local and confluence types are handled here, as before. The other consumers change the same way. The factory itself must switch to the constants wherever it writes the parameters, and that still needs a look. The constant values must match the old literals exactly, including the case in "confluenceJSD" and "confluenceAgile". A test should pin those values, and check that a tab panel built with "local" or "confluence" asks the right service method, while a null or unknown type gives false.